When an order is waiting for its payment and the customer taps retry, the restaurant payment-method screen lists only the logged user's payment methods, with no row for adding a new card. So a customer whose saved cards can't pay has no way to pay that order. Retrying should offer a new card, and the order should be charged with it right away. If the card is approved, the order goes to the restaurant. If it is declined, the order detail shows "The card payment was declined" with retry still offered, and the order keeps waiting for payment.

The restaurant payment-method screen's card list is fed by `CardPaymentMethodsAdapter`. Today it holds `DeliveryPaymentMethod` items and `setLogged` marks the one whose type matches the selection. Its bind step only sets an icon, a label and the selected state. It offers no row for adding a card and sets no click handling of its own. The view model also starts `isSolteFenLogged` at false whatever the session is. That probably kept a signed-in wallet from being treated as signed in when the screen opens from an existing delivery.

The fix spans several pieces. The adapter moves to the wallet's `PaymentMethod` items. A saved card reports whether it is usable through `onResultReceived`, and an expired card gets explained rather than asked for its code. The new-card row calls `onAddNewCardClicked`. The view model gets a mediated `paymentSelection` and a `totalAmount` that takes the delivery's own total when a delivery is being paid, and otherwise falls back to the cart's priced order. In the activity, once the card entry returns a tokenised MercadoPago card or an encrypted Ingenico input, `payNow` checks for `extraMoneyRequest`. If it is there, the activity hands the card to `viewModel.onCardChosen`, drops the entry fragment and goes back so the payment-method screen charges it. Without that extra, the checkout path keeps returning the card as a result as before.

In this test class I want coverage through the application's own DI and the backend replacement, not a mocked view model. The `paidWithANewCard` helper starts a `MercadoPagoGateway` and points `CardTokenClient` at it via `API_URL_PROPERTY`. It then tells the gateway whether to approve, issues a session for "cu1", stores the credentials, and writes the user id into the "wabi_pay_t" preferences. After that it places a WABI_PAY order and opens tracking. It waits until the retry button is visible and the delivery has loaded, taps retry, and builds the payment-method activity from the started intent. It waits for the add-new-card row, fills the card form with expiry 11/31, and continues. The gateway is stopped in a `finally` so a failing wait doesn't leak it into the next test.

The screen that opens after paying is probably launched through a task stack. I register `RecordingTaskStackBuilder` as a class-wide shadow so those starts appear in `nextStartedActivity`, and I wait for the next started intent rather than reading it once, because the payment completes asynchronously. It must name `RestaurantDeliveryDetailActivity` in both outcomes. The card entry should not just hand a result back to a caller that no longer exists.

On approval, the test pins the backend status of the delivery at "CREATED", meaning it reached the restaurant. On decline, it builds the detail activity from that intent and waits for "The card payment was declined" among the recycler's texts. It then asserts the retry button is visible again and that the backend still has the delivery "WAITING_FOR_PAYMENT". Those three together mean a declined card leaves the order payable and says why, rather than silently going back to tracking.

Edge cases I leave to other tests: expired saved cards, the Ingenico path, and checkout without a money request. The two here deliberately cover only the new-card path for an order already placed. The existing `rowWith` and `texts` helpers are enough to find rows by their visible strings, so I reuse them instead of reaching into adapter positions.